The helper that loads app info names its package-name argument `path`, and its doc comment has to explain that. The label variable is called `t`, and the version-code lookup keeps a needless temporary. Readers easily mistake the argument for a file path, especially since an APK path is stored in the same output object. I want names that say what the values are, with no change in behaviour.

`loadAppInfo` takes a string named `path` and passes it to `getApplicationInfo` and `getPackageInfoOrNull`, so it is a package name. Only the doc comment says so, and `out.signature` gets `ai.sourceDir`, which really is a path, so the name invites confusion. I'm renaming the parameter to `packageName`, which lets the comment drop its explanation and keep only the return contract: false only when the package is not installed. The label local `t` becomes `label`. The name fallback to `ai.packageName` when the label is null stays as it is. Renaming is better than leaving the comment to carry the meaning, because every call site and every use inside the method then reads correctly on its own. This fits the wider naming pass elsewhere (`withTime`, `prefKey`, `json`).

In `getVersionCode` I'm returning `getPackageInfo(...).versionCode` directly. Any exception, including a null result dereference, still falls into the same `catch (Exception e)`, so -1 is still returned on failure. I'm not touching the field assignments into `PackageDetail` here. Their current mapping is documented on that class so readers aren't misled. Tests should pin down the existing behaviour: false for an uninstalled package, true with `includeVersion` even when the version lookup fails, and -1 from `getVersionCode` for a missing package.